The view holders in our RecyclerView adapters, such as the unplanned-task list, still cast every findViewById result explicitly to TextView or ImageView. These casts are redundant, add noise, and trigger lint/IDE warnings. Clean them up across the adapters so the view-binding code is simpler and consistent, with no change in behaviour.

In RecyclerViewUnplannedTaskAdapter.MyViewHolder, each field (tid, sapequipNo, assetType, uptype, createdAt, status, assetCatType, imgshow) is assigned from itemView.findViewById with a cast in front. View.findViewById is probably the generic form that infers its return type from the assignment target, which is why the IDE marks these casts as redundant. Dropping them gives the same types and the same lookups by R.id. If a layout id ever pointed to a different widget type, the failure would still be a ClassCastException at the same assignment, just from an implicit cast.

I am doing the same to the sibling adapters: daily reading, milestone, oil analysis, upcoming, the main RecyclerViewAdapter, and ImageGridAdapter. That keeps the codebase consistent and stops the warning from showing up again elsewhere. The click listeners and the binding logic stay as they are. The odd mappings in RecyclerViewAdapter, such as WorkOrderNumber bound to R.id.equipmentid, stay unchanged on purpose. Because this is purely a compile-level cleanup, no new test is needed. A build plus a quick check that each list still inflates and binds is enough.